The TV activity hands the events screen four app.json strings under names that have nothing to do with their contents. The message, message_url, banner_ad and banner_ad_action values are passed as eventsUrl, favoritesUrl, sportsUrl and extraUrl. That misleads anyone reading or testing the code. Each value should carry a name matching the app.json key it holds.

Today TvActivity copies appDetail.eventsUrl, favoritesUrl, sportsUrl and extraUrl into the same-named fields of EventsViewModel. AppDetail fills those from app.json's message, message_url, banner_ad and banner_ad_action. EventsFragment then reads eventsUrl as its title and sportsUrl and extraUrl as categoryId and categoryName, so the names hide what the data is. The phone side has the same problem with eventsFirstValue..eventsFourthValue and PageInfo's firstValue..fourthValue.

I keep AppDetail's two parallel sets of fields, which its comment says serve the phone and the TV. I only rename them: message, messageUrl, bannerAd and bannerAdAction for the phone, and tvMessage, tvMessageUrl, tvBannerAd and tvBannerAdAction for the TV. Merging the two sets would be a larger change. The EventsViewModel and PageInfo fields take the plain names, and EventsFragment, ChannelsView, the parcel read and write, and the tests all follow. Values pass through exactly as before; only the identifiers move. A test should still show that the TV message equals "Welcome to Zenvero Live" after parsing, and that the banner values reach the phone events screen.